All chat code that reads or updates the chat screen state has to cast `viewModel.state` to `ChatUiState` every time. This is noisy and repeated in many handlers. The view model should expose its state already typed as `ChatUiState`, so callers can read and copy it directly.

Today every chat handler writes `viewModel.state as ChatUiState` or `model.getState() as ChatUiState`. That includes this coroutine's archive branch, which clears `message` before `saveDraft()`, and its trailing reset of `loadingType` to `PaginationState.NONE`. The casts suggest `state` is declared with a broader type, probably on a generic base view model. If that view model ever held some other state, the cast would fail at runtime instead of compile time. The cleaner fix is to make `ChatViewModel` expose `state` and `getState()` typed as `ChatUiState`, probably through the base class's type parameter or an override. That lets the compiler check every use and lets the casts go.

The view model declaration changes first. Every caller then drops its cast: pin, error snackbar, scroll callbacks, link preview, attachments, pagination, message processing. Behaviour must not change. The draft saved on archive is still empty, and the loading reset still runs right after launching. A test should check both of those, and that the project builds without the casts.